The add-to-cart footer layout names its two logo views after the eSize.me brand, which ties a reusable footer to one provider. Give those views neutral, generic names so the footer can serve other icons. The size rows must look and behave exactly as they do now.

In the footer binding extension, bindEsizeMeLogo refers to esizeMeLogoImageView and esizeMeSizeUnavailableLogoImageView. The first is hidden unless the size has a safe-size scan and is available. Its tint is chosen from the theme: esize_me_logo_tint when the size is available, out_of_stock_label_color when it is not. The second view is shown only for an unavailable size that has a scan. The brand-specific ids are the only problem. The logic itself is fine, so I keep every condition and tint choice as it is and switch to the generic ids, icon and secondaryIcon.

I'm renaming the ids in the layout rather than wrapping the old names. The generated binding fields follow the XML ids, so the footer layout has to change along with every other place that uses these ids. That probably includes other view holders, tests and styles that reference the old names, and I still need to check each one. A test should confirm that the visibility and tint for the available/unavailable × scan/no-scan cases are unchanged.